The helper that starts an auto transition under a view group is called TransitionUtils2, a name that says nothing about what it does. It should be renamed to something descriptive so the fragments and controllers that animate layout changes read clearly.

Today AppointmentsFragment, like several other screens, calls TransitionUtils2.beginAutoTransition with a fresh TransitionManager, a root view group and a duration of 100. The class is abstract. Its doc describes it as animating the next layout changes under sceneRoot with an AutoTransition of the given duration in milliseconds. The trailing "2" in the name is unclear and hides that purpose, so I want a name that states it: AutoTransitionUtils. I am keeping the method name, its arguments and its behaviour exactly as they are. This is a pure rename, not a redesign of the API.

The Java class and its file move to the new name. Every import and call site has to follow. That covers this fragment, DoctorVisitQuestionsController, FragmentAddDiaryPhoto, BaseFaceADayFragment and MemoriesAddEditFragment. Other references may remain, so I still need to search the project, including reflection or proguard rules, for any leftover TransitionUtils2. Behaviour is unchanged, so no new test is needed. It is enough that everything compiles.